When the download service stops itself and is destroyed while a download is still running, that download is cancelled quietly. It only resumes the next time the service starts and re-reads its rows. A task added just before teardown therefore sits unfinished. Downloads already in progress should run to completion even after the service instance is destroyed, so the file on disk matches what the server serves.

Right now DownService.onDestroy sets isAlive to false and then goes through runningTasks. For each task it swaps in a NoopDownloadListener and cancels it. The comment there says the rows bring those tasks back at the next start. The catch is that a service can stop itself right after onCreate, as the test sees with isStoppedBySelf, while addTask still hands it work. When the framework then destroys it, the work is silently dropped until some later launch. My plan is to leave onDestroy alone except for that loop. Running tasks keep their real listeners, so they can still finish and write their rows. The other route is to restart the service or re-enqueue from the rows. That adds another start path and still throws away the bytes already fetched.

I should check that the listeners don't touch service state that becomes invalid after destroy. isAlive being false is probably what other code checks. The test needs to build a service that stopped itself and add a task. It delivers the task and waits until the task is fetching, then destroys the controller and releases the server. It then waits for exactly one finished row and compares the local file byte for byte with what the server returns for downLoadPath.